The core client can restore a session automatically and end it, but it cannot start one any other way. An app built on it has no way to sign a user in with email and password or with a token from the SNS sign-in page. It also cannot sign up a new member, move the current anonymous member into an existing account, request a password reset, update the optional profile info, or change the nickname. We want all of these offered as asynchronous calls. Whenever a call produces a login, the session should be signed in and refreshed. A nickname change should also reach the local member and the status listener.

Right now PPCore's only session calls are the auto login and `logout`, which goes through `auth` with the `PPCore$23` callback. The request enum knows nothing about the login, sign-up, merge, password-reset or nickname endpoints. So before anything else, each of these needs an entry in `RequestFactory` with its method, path and answer type. Login, SNS login and merge answer with `PPCore.LoginResult`. Sign-up answers with `RegisterResult`. The rest answer with `Boolean`.

Several of these calls end in a login, and I don't want a separate callback class for each of them the way logout has one. The existing `fetch` helper already takes a success step besides the caller's callback, so I can route them all through one private `signedIn` that calls `setRawLoginResult` and then `refresh`. Two things need fixing for that to work. First, callers want a `Member`, not the raw login result, so I'll add a small `ConvertingApiCallback` subclass that hands over `r.member`. Second, `RegisterResult` currently holds only its own private `member`. I'll make it extend `PPCore.LoginResult` so a sign-up answer can be signed in by the same step, while `getMember` keeps working from the inherited field. Whether that field is visible from the model package still needs a look.

Password reset and optional info change no session state, so plain `request` is enough for them. The nickname change has to come back to the client. I'll give `BasicMember` a `setNickname`, and on success set it on `getLoginMember()` and call `listener.onNicknameChanged` only when a listener is set. When nobody is logged in there is no member to update, so the call returns false and sends nothing, much like `logout` returns a boolean.

The merge call takes either email and password or an SNS code and token, so some of its arguments will be null. I still need to check how `fetch` treats null parameter values.

Tests should pin down several things:
- A successful login, SNS login, merge or sign-up stores the login result and triggers `refresh`.
- The `Member` callback receives exactly the result's member, and the sign-up callback gets its full result.
- A failure leaves the login state untouched.
- `changeNickname` returns false without a request when logged out.
- On success, `changeNickname` updates the member's nickname and notifies the listener, and tolerates a null listener.
- Reset and optional info never touch login state.